The Bedrock Runtime model companion objects, ConverseMetrics among them, put long declarations on a single line. The builder helper field, the private Wrapper class header and the wrap method each repeat the fully qualified AWS SDK type name, which makes these lines very wide. That makes the code hard to read and makes diffs noisy. They should be laid out in a consistent multi-line style across all the model files, with no change in behaviour.

In ConverseMetrics the companion object declares zioAwsBuilderHelper with its full BuilderHelper type over the SDK's ConverseMetrics class on one line. The Wrapper class takes an impl parameter of that same fully qualified type and extends ReadOnly on one line. The wrap method has the same shape. The only cause is the length of the SDK package path. Shortening it with an import alias would be one option, but it would bring in a naming clash with the Scala-side ConverseMetrics. So I keep the full names and break the lines instead. The type annotation on the lazy val moves to its own line, starting with a colon, and the initializer goes below it. Parameters of Wrapper and wrap each go on their own indented line, and the closing paren carries the return type or the extends clause.

The semantics must not change. latencyMs still reads impl.latencyMs() as a Long, and wrap still returns a new Wrapper. The sibling files need the same layout. For bodyless wrappers such as AnyToolChoice and AutoToolChoice, the empty braces can be dropped. Existing compilation and round-trip tests, asReadOnly then asEditable, should still pass untouched, which confirms this is formatting only.